Message numbers go back and forth between screens and the app engine as bare integers like 81. The sender of the level-data request and every screen that handles its reply must agree on that number with nothing tying them together. A typo or renumbering silently breaks the link. I want each message code to be referred to by one shared, named definition.

In AppUtility, the helper that builds the "getDataByLevel" request sets the decree, token and param. It then calls AppEngine.getInstance().sendDecree(81, req). The level selection, progress, performance and home screens each check for 81 by hand in handleMessage. The engine's own calls such as login, registration, OTP and course validation pass bare numbers too. Nothing in the code says that these 81s are the same message. The cause is that the codes exist only as literals scattered across files.

I could put a private constant on AppUtility. But the receivers live in other classes, and that would just spread one more copy. So the named codes belong in the appengine package next to AppEngine, and every sender and receiver uses them. In this file that means importing EventType and using GET_DATA_BY_LEVEL. The value must stay 81 so nothing changes on the wire. The case labels in the switches need a compile-time constant, so a static final int works. An enum would not fit the int-based Message.what. A test should check that GET_DATA_BY_LEVEL equals 81 and that the request still reaches sendDecree with that code.